The UI tests that open a page from the main menu, such as Counter and Webhook, break once the menu holds more entries than fit on screen, for example after adding a habit tracker page. Entries below the fold cannot be clicked. These tests should keep passing however long the menu gets.

Right now `pageButtonsAndPusherPressesCount` finds the "Counter" menu entry by its text and clicks it straight away. That works only while the entry sits in the visible part of the menu. The menu is probably a scrollable column. With a new "Habit tracker" entry, and with the status card the main screen shows while Bluetooth is off, entries can fall below the viewport. Compose test clicks on a node that is off screen don't reach it, so the page never opens and the assertions that follow fail.

I'll call `performScrollTo()` before `performClick()` on the menu entry, and do the same in the webhook test. Another option is forcing a taller screen with a `@Config` qualifier, which the new habit test also uses. But that only holds until the menu grows again, and scrolling keeps the test independent of layout. The scroll is a no-op when the entry is already visible. The test still has to check that the counter page opens and counts.